When a controller system is restored from a password-protected backup, its "show time at the controllers list" preference does not come back as it was saved. It ends up holding the value of a different setting, the device-inform-icons flag. Restoring a system should bring back each display preference exactly as it was before the backup.

In ControllersSystemsHelper, saveToPreferences_ShowDeviceInformIcons reads the show-device-inform-icons flag from the system's flags. It then writes that value with PreferencesHelper.setShowTimeAtControllersList. So whenever a system's flags are saved to preferences, probably during restore or import, the show-time preference is overwritten by the icons flag and the icons preference is never set. The cause is a copy-paste of the wrong setter. The fix is to call setShowDeviceInformIcons there. I want to leave the flag reading and the other save methods as they are. I should still check that setShowDeviceInformIcons exists in PreferencesHelper with the same signature. I should also look at whether a separate method already saves the show-time flag properly.

For the test, BackupTest.systemWithControllerSavedWithPasswordIsRestored already removes and restores a system. I'll record PreferencesHelper.needShowTimeAtControllersList(systemKey, false) before saving. After the restore I'll assert it is unchanged, next to the existing MAC and alias checks. This probably only catches the bug when the two flags differ for the test system. A separate assertion on the icons preference could be worth adding.